Binding a view that was inflated without going through the data-binding mapper does not work in this app. When such a view is handed over for binding, the mapper cannot turn the view's root tag back into its layout, and it cannot turn a variable id back into its name. The binding classes also leave some of the library's required methods unimplemented. The camera binding also clears the tag on what is probably the wrong view. I want every one of the app's bound layouts to be bindable from an already-inflated view, with the right binding type coming back.

The mapper currently knows one direction only. `LAYOUT_ID_MAP`, a `SparseIntArray`, maps each of the fifteen `R.layout` ids to a small index, and `getDataBinder` switches on that index to build the matching binding. There is no `getLayoutId(String tag)`, so a root view's tag, which has the form "layout/<name>_0", cannot be resolved to a layout. There is also no `convertBrIdToString`. The binding classes on the other side implement their bindings and `executeBindings`, but they do not override `setVariable` or `onFieldChange`.

For the tag lookup I plan to keep a static `HashMap<String, Integer>` from each "layout/<name>_0" tag to its `R.layout` id. It has exactly the same fifteen layouts that `LAYOUT_ID_MAP` has. `LAYOUT_ID_MAP` itself cannot serve, because it is keyed by int. I could parse the name out of the tag and resolve it with `Resources.getIdentifier`, but that needs a context, is slow, and silently depends on resource naming. A plain table is simpler. `getLayoutId` returns 0 for a null tag or an unknown one, since 0 is never a valid layout id, and callers can treat 0 as "not ours." For `convertBrIdToString` I am leaning on the fact that no layout declares variables, so the only BR id is 0, named "_all". Any other id returns null.

Every binding class needs `setVariable` returning false, because there is nothing to set, and `onFieldChange` returning false, because nothing is observed. That includes the ones that run `executeBindingsOn(bottomBinding)` for an included layout. In `CameraBinding` the constructor clears the tag on `rootLayout`. From the cast list, the view that the binding holds is probably `constraintLayout`, so I will clear that tag instead. I still need to check it against the fragment_camera layout, so that I do not leave a stale tag or refer to a field that does not exist. The trickiest part is keeping the two tables in sync: a layout that is in `LAYOUT_ID_MAP` but missing from the tag map would bind when inflated through the mapper and fail when bound afterwards.

A test should call `getLayoutId` with each of the fifteen tags and check the matching `R.layout` id. It should check that a null tag and an unknown tag both give 0. It should check that `convertBrIdToString(0)` is "_all" and that another id gives null. It should also check that `setVariable` on any binding returns false. An instrumented check should inflate each layout with a plain inflater, bind the root, and assert that the binding that comes back has the expected class.